On the foreign-trade product screen, the "上架中" (on sale) and "已下架" (off the shelf) tabs show only their labels, with no product counts. Sellers want each tab to show how many products are in that state, as the server reports, so they can see their inventory split at a glance.

The method that fills the tab custom views currently finds tv_product_category in the custom view of tab 0 and tab 1. It sets the labels "上架中" and "已下架" and does nothing more. A productCount object is probably already passed in for this method, with getPublicCount and getSoldOutCount. The tab layout also probably already has a tv_product_count view that stays empty. That layout still needs a look to confirm the id exists in the tab item. The simplest fix is to find tv_product_count in each tab's custom view, next to the label, and set it with String.valueOf of the matching count. I would not add a fresh lookup of counts here.

The count is an int, so it needs String.valueOf. Passing the int straight to setText would treat it as a resource id. A test should seed a seller with public and sold-out products. It should then check that the count view of tab 0 and tab 1 matches the server's per-status totals for that shop.